The runtime version parsing quietly accepts malformed values. An unfiltered placeholder becomes "no version", and parts like "0rc1" are cut to their leading digits. A bad version resource should fail visibly, not report a made-up or missing version, and the parsing code should be simpler.

Right now the static initializer reads the version string and sets it to null if it does not start with a digit, so an unfiltered resource reports no version. It then splits the string on dots and dashes, and leadingInt turns each part into an int by taking its leading digits. A non-numeric part silently becomes 0 or a truncated number. That hides packaging mistakes. I would rather drop the first-character check and the helper and parse each part with Integer.parseInt. The parsing sits after the try/catch, which only catches IOException, so a bad part will throw instead of being masked.

The edge case I need to check is a qualifier such as "-SNAPSHOT". It breaks startup only if it lands inside the parts we read, up to numbers.length, so I still need to look at how the builds set the version. A test should check that a plain dotted version fills the numbers as expected.